On the create-match screen, the mini "New team" floating button appears even when starting a 5x5 game, where it does nothing useful. It should be hidden in that flow so users are not offered a pointless action.

Today the create-match screen shows the mini fab_create_team button regardless of which game type was chosen. In the 5x5 path, the user taps lnt_create_5x5_game, chooses a type, and then picks the owner and players directly. Creating a team there has no job, so the button is noise and may confuse people. The screen's setup probably needs to hide that button when the 5x5 option is taken, or show it only in the flows that actually create teams. Which flows still need it is worth checking before I touch the visibility logic, so I don't hide it somewhere it matters.

For the test, I extend the existing CreateMatchTest 5x5 flow rather than writing a new test. Right after chooseType, I assert that shown(screen, R.id.fab_create_team) is false. I do it before players are picked so the check covers the state the user sees first. This needs assertFalse imported. The rest of the flow stays the same, so it still proves that the match gets created.